Some names in the settings screen are unclear. The about-dialog text goes into a local called `version`, though it holds the whole about message (app name, version and support address). The intents that open the block list as a blacklist or a whitelist are named `i1` and `i2`. I want this code cleaned up so it is easier to read and maintain, with no change to what users see or do.

In `SettingsActivity` the about dialog is built by formatting `common_about_content_fmt` with the app name, `app_ver` and the support address. The result is stored in `version` and passed to `setTitle`. The name suggests a version string, but the value is the full about text, so I'll call it `aboutText`. The app-name argument also has a redundant pair of parentheses around `getResources().getString(...)`, and I'll drop them. In the click handler, the black-list and white-list cases each build an intent to `BlockListActivity` and set `add_type` to 1 or 0. Naming those intents `blackListIntent` and `whiteListIntent` makes the two branches read for themselves, and the existing comment about `add_type` stays.

This is a pure rename. Extra keys, values, the target activity, the format arguments and the dialog buttons all stay the same, so behaviour is identical. I'm not pulling the two list cases into a shared helper, because that would reshape the code beyond a readability pass. The same kind of tidy-up is happening across other classes in the project. Nothing new needs a test, but a quick check that both buttons still open the right list mode and that the about dialog text still renders is worthwhile.